The home-screen Robolectric tests each carry their own private copy of the "open the home and wait until it has finished loading" step. HomeActionsTest and HomeTest both define it, with the same comment and the same wait condition; only the return type differs. If the readiness signal for the home ever changes, every copy has to be found and edited the same way, and a copy that gets missed makes tests flaky or hang. I want one shared way to get a fully loaded home that every home test uses, so the tests stay in step.

Right now HomeActionsTest has a private static helper, loadedHome(), that does two things. It builds and sets up HomeFragmentAC through Robolectric. It then calls HomeSession.await until the application shadow reports a latest popup window, and that is taken to mean the chain of requests (place, banners, recommendations, update check) has ended. It returns the FragmentActivity. HomeTest has a near-identical private helper with the same comment. The difference is that it returns the ActivityController<HomeFragmentAC>, because one of its tests needs the controller and not only the activity.

The underlying need is duplication of a piece of synchronization logic. The popup-window check is a fairly indirect proxy for "the home has loaded". It is the kind of thing likely to be adjusted later, and keeping it in two places invites drift. HomeSession is already the shared test support class both suites lean on: login, bind, await, shows, rows, post, and a row-clicking helper. It is the natural home for this too.

To serve both callers, the shared version has to return the richer type, ActivityController<HomeFragmentAC>. HomeTest can then keep its controller and call get() where it only wants the activity. HomeActionsTest callers change to HomeSession.loadedHome().get(). I could have two overloads, one returning the activity and one the controller, but that just moves the duplication. A single method returning the controller is simpler. Inside HomeSession it can call its own await directly. It needs imports for HomeFragmentAC and, probably, for Robolectric, RuntimeEnvironment and shadowOf in that file. ActivityController is already imported there, and I still need to check the others.

On the HomeActionsTest side, the HomeFragmentAC and RuntimeEnvironment imports become unused and should go. Robolectric stays because other tests in the file still use it, at least for the shared shadow helpers; I'll confirm that before touching the import. The test about the join-request popup calls the helper only for its side effect and discards the result. The shared method works the same there, since it still waits before returning.

Behaviour should stay exactly as it is. The same activity is built with setup(), the same wait condition is used, and HomeSession.await keeps the same timeout semantics, whatever they are. One subtle point is that the wait checks the latest popup window application-wide, not per activity. If a test opened a home twice, a popup left over from the first would satisfy the wait immediately. That is true today as well and I'm not changing it. The releaseLocks @After hook in HomeActionsTest is unaffected.

For verification, the existing tests are the pin. In HomeActionsTest these are the scanned-code tests, the tapped-lock test, the tapped-recommendation test, the place-join test, and the join-request popup test. In HomeTest these are the place switcher test and the lock rows test. All of them should pass unchanged once they go through HomeSession.loadedHome(). That shows the shared helper still waits long enough for the recyclerViews and dialogs the assertions depend on.